The code that turns callbacks into futures is built on an in-house callback registry. Each class implements it with its own method and type names: TaskExecutor with scheduleTimeout, Completer with attach, ListenerHolder, SettableResult, CancellationHook. These names differ from the standard AndroidX concurrent-futures API that the rest of the camera code expects. The wanted outcome is that every resolver uses that AndroidX adapter. The callback-to-future bridges should then have one consistent, well-known contract.

SurfaceListResolver currently implements the in-house CallbackRegistry.TaskExecutor. In scheduleTimeout it gathers the surface futures on the given executor and schedules a timeout on the scheduler. It also wires cancellation: when the completer carries a SettableResult cancellationFuture, a FutureAction over the gathered future is added as a listener, so cancelling the completer cancels the gathered work. When that future is null, nothing is linked. The registry's names and types differ from those of AndroidX's CallbackToFutureAdapter. Other classes in the codebase implement variants of the same idea under further names, such as Completer.attach and ListenerHolder.cancellation.

I am moving this class to implement CallbackToFutureAdapter.Resolver and renaming its method to attachCompleter, taking a CallbackToFutureAdapter.Completer. The cancellation field becomes a ResolvableFuture. The logic stays unchanged, including the null check. Any code that constructs this resolver and passes it to the registry probably needs to pass it to CallbackToFutureAdapter.getFuture instead, and that still needs a look. Dispatcher, TaskCallback and SurfaceListCallback move to the same types, so that completers pass between them without conversion.

A test should pin down three things. All surfaces resolving before the timeout completes the list. The timeout fails the completer. Cancelling the outer future cancels the gathered future.